Our Compose code calls the screen-scaling helpers in mixed ways. Some screens write `getDpx(16)` and `getSpx(14)`. Others write `35.getDpx()` and `16.getSpx()`. The main background is read as `getMainBackground()` in one place and as `mainBackground` in another. This makes layout code noisy and inconsistent, and it is hard to scan at a glance. I want one short, property-style way to write a scaled dimension, a scaled text size and the main background, used the same way across the project's UI. Every button, switch and screen must render exactly as it does now.

This file holds the shared buttons and controls: `MainButton`, `LittleButton`, `SelectButton`, `SyroZoCheckBox`, `SyroZoNormalButton`, `SwitchButton` and `SwitchTextButton`. It scales every size through extension function calls on numbers, such as `35.getDpx()` for corner radii, `10.getDpx()` for padding and `16.getSpx()` for font sizes. Elsewhere, screens like `BottomDescView`, `SettingsScreen` and `GaitLogContent` call the same helpers as plain functions, as in `getDpx(16)`. They also reach the background through either `getMainBackground()` or `mainBackground`. Two call forms for one concept is the whole problem. Nothing renders wrong today. The code just reads badly, and every new contributor has to guess which form to use.

I'm settling on extension properties, `dpx` and `spx`, plus a `mainBackground` value. That makes `16.dpx` read like Compose's own `16.dp` and `16.sp`, which is the idiom everyone on the team already knows. I could keep the `getDpx()` extension functions, since they already sit in this file and would mean fewer edits here. But they carry empty parentheses that add nothing, and they would leave the `getDpx(16)` form alive elsewhere. The function-argument form is the worst fit, because it wraps the number and breaks the visual link with `.dp`. Unifying on the property form means one name to import and one way to write it.

The receivers are not all the same type, and I have to handle that. Most are `Int` literals, but `SwitchButton` uses `27.5f` and `25.5f`, and `SwitchTextButton` passes `44f` and `30f` into a two-argument `size`. `SyroZoCheckBox` and `SyroZoNormalButton` apply the property to parameters: `size`, `cornerRadius`, `verticalPadding` and `fontSize`. Their declared types still need a look, so that `dpx` and `spx` exist for each of them, probably on `Int` and `Float` or on `Number`. If the old helpers read screen metrics from a composition local, the new getters probably need to be `@Composable` too. I'll check that every call site here is still inside a composable body. `animateDpAsState` targets like `20.dpx` are computed in composition, so they're fine either way.

Behavior must not move at all. The switch geometry depends on exact arithmetic. The 80-wide track minus the 44-wide thumb gives 36 of travel. In `SwitchButton` the thumb is 27.5 and the inner circle is 25.5, with a 20 offset inside a 48-wide track. The comments explain those numbers, and they only hold if `dpx` scales exactly the way `getDpx()` did. So the new properties should delegate to the same conversion and not reimplement it. Corner radii, padding order and the clip-then-background sequence stay as they are. I'm also keeping the existing 15 versus 14 radius mismatch in `SelectButton` untouched, because this change is about naming and should carry no visual side effects.

Every file that imported `getDpx`, `getSpx` or `getMainBackground` from `com.syrozo.hrv.compose.base` has to switch its imports and call sites. That covers the bottom description view, the settings screen, the gait log sheet and others. I'll search the whole project for the old names. Any leftover caller must be converted, or the compile will fail once the old helpers go. Whether to keep deprecated aliases for a while is a judgment call. A clean removal keeps the codebase from drifting back to mixed forms.

For testing, a small unit or instrumented check should confirm that `16.dpx` equals what `getDpx(16)` used to return, and `14.spx` likewise. It should run for both an `Int` and a `Float` receiver under a fixed density and screen width. Screenshot tests of `MainButton`, `SwitchButton` in both checked states, and `SwitchTextButton` would pin down the thumb offsets and rounded shapes. The rendered output should match pixel for pixel.